The generated FlatBuffers table classes in com.mivilin.joinme.common.generated, Feature among them, build against a FlatBufferBuilder and Table under com.mivilin.joinme, and they call that builder through one-letter methods. This ties them to a private copy of the runtime whose methods are unreadable. They should compile against the standard com.google.flatbuffers runtime so they can be maintained alongside the rest of the code.

Feature extends a Table imported from com.mivilin.joinme. Its builder calls are L(2) in createFeature and startFeature, l(0, keyOffset, 0) in addKey, b(1, value, false) in addValue, q() followed by H(o, 4) in endFeature. The argument shapes match the standard FlatBuffers API: L takes a field count (startObject), l takes a slot, an offset and a default (addOffset), b takes a slot, a boolean and a default (addBoolean), q returns the finished object (endObject), and H takes the object and the vtable offset 4 that key() reads (required). So I only rename the calls and point both imports at com.google.flatbuffers. Rewriting the accessors or changing the layout is not needed.

Slot numbers, defaults and the required check on the key at offset 4 all stay as they are. The buffer layout should therefore not change. FeatureSet, ScheduledMeeting, PstnInfo and probably other generated classes need the same rename. Some of them name Table by its full path in the extends clause, and that path has to change as well. A test should build a Feature with createFeature, read key and value back, and check that endFeature still rejects an object whose key is missing.